The pickers that open a wheel dialog (birth year, education, work experience, start date) still call SimpleDialog's older body-setting method. That method has been renamed, so these call sites no longer match the dialog's API. Each picker needs to keep showing its wheel in the dialog at the same list height.

BirthYearPicker builds a SingleWheelLayout with InflatedSingleWheelLayout.create, using the year list, the current text of birthEdit and the "年" suffix. It wraps the layout in a SimpleDialog and gives it a fixed height from R.dimen.dialog_date_list_height through setBody. The dialog's method for placing content is now setContentBody, with the same pair of arguments: a view and a pixel height. Keeping an old alias alive for these pickers would leave two names for one thing, so I'll move the call sites over to the new name.

The arguments, the title text, the accept callback and the show() call all stay as they are. The same one-line rename is needed in EducationPicker, ExperiencePicker and StartDatePicker. Any other callers of setBody probably need the same rename, and the build will flag them. A quick check should confirm each dialog still opens with its wheel at the same height, and that the accept callback still reads the selected value.